Several fields in the fly-game actor class have names that say the wrong thing, which makes the boss, HUD, spawner and bob code hard to follow. The flag that decides whether the base sprite is painted is called `visible2`. A text id is stored in something called a sprite. The "low" distance threshold is the larger bound and the "high" one the smaller. A scroll velocity is called a range, and the vertical bob is called a sway. Each field should carry a name that matches what it does, with the comments updated to match. Gameplay and drawing must not change at all.

Each of these fields does one clear job that its name hides. `visible2` is read at the top of `paint`: when true it calls `super.paint`. When false, `drawBoss` draws the base sprite itself through `drawShaking`, and kinds 0 and 512 paint it in the `typeFlags` switch. So it means "paint the base sprite normally" and has nothing to do with visibility, which `visible` already covers. `labelSprite` only ever goes into `getText` and `stringWidth`, and the values it gets (142, 133, 132) are text ids. `swayAngle` indexes `SIN_TABLE` in `updateBob` next to `bobAmplitude` and `bobbing`, so it is the bob phase. `SCROLL_RANGE` is only passed to `setVelocity`, so it is a speed.

The boss thresholds cause the most confusion. `xLowThreshold` is column 110 and `xHighThreshold` is column 10. The existing doc comment has to warn that "low" is the larger bound. In `updateChainBoss` case 202, below the column-10 bound the boss speeds up by up to `swaySpeed` on top of `baseSpeed`. Above the column-110 bound it slows toward `xEnd`. The first bound is about the boss being near the player and the second about it being far, so I'll name them `xNearThreshold` and `xFarThreshold`. `swaySpeed` is really an extra speed added when the boss is close, so `boostSpeed` fits. `keepAlive` holds the `childrenActive` argument of `setSpawnPattern` and is copied into `child.active`, so it should just have that name.

I could keep the names and add more comments, but the comments here already spend their words correcting the names. Renaming removes the need for those corrections. I'll rewrite the comments that mention the old names so they use the new ones, including the note that xFarThreshold is the larger bound, the initialiser-order note, the speed-band explanation in case 202, the note on state 206, and the `drawBoss` and `paint` notes. The arithmetic, constants and control flow stay exactly as they are.

A few details matter. In `setSpawnPattern` the field and the parameter will both be called `childrenActive`, so the assignment must be `this.childrenActive = childrenActive`, or it assigns the parameter to itself and the field stays at its default. In the spawn loop, `child.active = childrenActive` then reads the field, as it should. The comment that says `xRange` and `xOffset` read the thresholds still holds after the rename. Those initialisers have to stay below the threshold and `xEnd` declarations, because Java runs field initialisers in textual order. The range and offset would otherwise be illegal forward references, and the class would not compile.

Most of these fields are public: `paintBase`, `labelTextId`, `boostSpeed`, the two thresholds and `SCROLL_SPEED`. Other classes may use them, for example the screen class setting the paint flag or tuning boss speeds. I need to search the project for every old name and update any use outside this class. A full build is the real check, since a missed public reference won't compile. The private renames can only affect this class.

A test should show that behaviour is unchanged. Check the boss's `speedX` at offsets inside the band, below the near bound, above the far bound and exactly on a bound, where it stays unchanged. Check that kinds 0 and 512 paint the base sprite once whichever way the flag is set. Check that the bob advances by elapsed >> 3 and wraps at 360. Check that spawned children get `active` from the spawner's argument, which also catches a self-assignment in `setSpawnPattern`. Check that the HUD draws text 142, 133 or 132 for actor ids 1, 0 and 3.